When a viewer leaves a live room for another app and comes back, the room no longer notices a network drop. It should still show the network-instability message and take the viewer out of the room. The fragment also keeps its volume and play bus listeners alive after it is gone, so old instances keep reacting to events. Chat messages and the follow reminder are put into the list without it refreshing. After the translate dialog closes, auto-scroll can stay in the wrong state. A dialog that is not the expected bottom view can crash when its gold button is tapped.

The network case comes first because it is what viewers notice. `onResume` exits early when `viewModel.isEnterRoom` is already true. The comment above that check says the early exit skips room setup, volume, and network observer registration. So on the first resume the fragment registers with `NetStateChangeReceiver`, and on a later resume it does not. If `onPause` unregisters the fragment, and I still need to confirm that it does, then a pause and resume cycle leaves the fragment deaf to connectivity changes. I will call `NetStateChangeReceiver.registerObserver(this)` inside the early-return branch. That keeps room setup and volume skipped, which is correct on re-entry, but the fragment is listening again. I also need to check that registering twice does not produce duplicate callbacks.

Next are the two `observeForever` calls on `LiveEventBus`, for "EVENT_LIVE_VOLUME" and "EVENT_LIVE_PLAY". The comments already state that neither is tied to the lifecycle. Each one receives a fresh lambda and nothing ever removes it, so every registration outlives the fragment and holds a reference to it. I could switch to `observe(this)`, as the other bus observers do. That would change behaviour, though: the play comment says events are meant to arrive while the fragment is stopped. So I will keep `observeForever` and hold each callback in a field, `volumeObserver` and `playObserver`, so the same instance can be passed to `removeObserver`. The play observer is removed in `onDestroyView`, because its handler probably touches views. I will update its comment to say it listens until the view is destroyed. The volume observer only adjusts playout, so it can stay registered until `onDestroy`. One more benefit of a single field instance is that registering again probably does not stack duplicate callbacks, though that depends on how `LiveEventBus` handles a repeated observer.

In the message list, `appendChatMessage` and `onAudienceRemindFollow` both write into `messageAdapter.data` directly. The adapter is never told about the insert, so the new row may not appear until some unrelated refresh happens. `addData` on the adapter inserts the item and also notifies. `currentPosition = data.size - 1` still comes out right after the call, because `addData` appends at the end.

For the translate dialog, the status callback sets `showStatus` back to DEFAULT when a dialog closes. While the translate dialog is open, though, the list may have grown or been scrolled. `canScroll` then no longer matches whether the last row is visible, and incoming messages will scroll, or fail to scroll, incorrectly. When a dialog is dismissed and its message is TRANSLATE, I will recompute `canScroll` with `isLastItemVisible` on the message recycler view. I will look it up through `view?` so that a dismissal after the view is gone does nothing.

In the gold-button handler, `dialog as BaseBottomView` throws if the holder is reused by a different dialog type. A safe cast with null-safe calls turns that case into a no-op instead of a crash.

The test should cover the case users hit. A viewer enters a room and it shows, then the room screen is paused and resumed. The active network is set to null and a connectivity broadcast is delivered through `NetStateChangeReceiver`. The test then waits until a dialog shows `R.string.http_network_instability_error` and `isEnterRoom()` has become false. Without the re-registration in `onResume`, that wait should never succeed.